The selection list dialog's apply and cancel buttons no longer compile. The shared button composable they call now takes its view model and style under the names `buttonViewModel` and `buttonStyle`. The dialog needs to match that so it builds and keeps the same look and behaviour.

In SelectionListDialogColumnContent, both the apply and cancel buttons pass their model from selectionListDialogViewModel(viewModelDelegate) as `viewModel` and their style, ACCENT for apply and FILTER for cancel, as `style`. The shared button API now names these `buttonViewModel` and `buttonStyle`. Other call sites are being renamed the same way, for example the flyer tile, and VMDButtonWithPlatformStyle in the store details buttons, which already passed `buttonStyle`, now takes `buttonViewModel`. So the old names here are compile errors, not a runtime bug.

I'll rename just those two arguments in each call and keep everything else: modifiers, padding, `disabledStyle = null`, typography and the RoundedCornerShape(12.dp). Positional arguments or an alias on the callee would hide the intent, so I'll use the named form. Nothing changes at runtime, so the build is the main check. A screenshot or UI test of the dialog would confirm that the accent apply button and filter cancel button look as before. Other callers of this component probably need the same rename and still need a look.